The SMS/email login dialog's verification-code countdown keeps running after the dialog is dismissed. Ticks then land on views of a dialog that is already closed, which wastes work and can cause odd behaviour or leaks. When the dialog closes, its countdown should stop.

The builder that creates the `HybPersonLoginSMSorEmail` dialog sets up a `CountDownTimer` locally. Its `onTick` and `onFinish` update `tvGetVerifyCode`, for example toggling whether it is clickable. Only the builder holds the timer, so the dialog has no reference to it. The `dismiss()` override calls `super.dismiss()` and resets `HybLoginActivity.isEnPopUpShow`, but it cannot stop the timer. So the countdown runs to the end after the dialog is gone, still touching its views and keeping them reachable.

I'll give the dialog a private `countDownTimer` field. The builder can set it on `myAlertDialog` just before returning, since the builder is probably a nested class and can reach the private field. Then `dismiss()` cancels the timer if it is non-null. The null check covers a dialog dismissed before any timer is assigned. Cancelling a timer that was never started, or has already finished, is harmless. Cancelling in `dismiss()`, rather than in the builder or the activity, covers every way the dialog can close, as long as those paths go through `dismiss()`; cancel and back probably do, but that needs a check.

A test should start the countdown, dismiss the dialog, and confirm that no later tick changes `tvGetVerifyCode`.